The Robolectric tests carry several copies of the same screen helpers. The address tests have their own tap, text, rows, toast and type helpers. The order tests keep another click, dialog and text. The home tests have a third set. They behave differently: one sleeps before every tap, another only before buttons that ignore rapid repeat taps, and they differ in whether they let the main looper settle afterwards. The map tests in particular still use the address-package helpers and read dialogs and TextViews by hand. I want every test to act on screens the same way through one shared set of steps, so a tap means the same thing in every package.

The map tests import click, rows, text, toast and type from the address package's Ui class. They call Ui.idle() directly and open the city dialog through ShadowDialog.getLatestDialog(). Their poi helper casts a TextView found inside llyt_select_view to read the bottom panel. The home package already has a Screen class with the richer behaviour. Its tap waits 1600 ms only when the view's listener is an OnMultiClickListener, idles the main looper, clicks, and settles. Unlike the others, it is the only one that knows which buttons need the wait. So I am moving it to the root test package, making it public, and pointing the map, address book and order tests at it with a single static import.

For this file the switch is mostly mechanical. click(a.findViewById(id)) becomes tap(a, id). Clicking a row becomes tap(row). Ui.idle() becomes idle(). The latest dialog comes from dialog(). poi no longer casts: it calls text(View, id) on the select panel. That means Screen must offer a text overload that takes any root view, as well as the Activity one used for m_tv_city. The address book test reads the delete dialog's title through text(dialog(), id), so Screen needs a further overload that takes a Dialog. Screen also has to provide rows with and without an id, toast(), type(Activity, id, text) and a public idle(). type now accepts any TextView and idles after setting the text, which the search assertions that follow rely on.

Behaviour inside TestServer.await needs some thought. Select is tapped repeatedly until the activity finishes or the "该地址不在配送范围内" toast appears. With Screen.tap, the looper is idled after the click as well as before. So a toast or a finish raised by the tap should be visible when the loop checks, instead of one round later. If m_btn_select turns out to be a guarded button, each retry waits out the 1.6 s guard. That slows the loop but keeps every tap from being swallowed. I still need to check that the await timeout leaves room for a few such rounds.

One ordering case matters in the pick test. After picking 橘子大厦 from the search rows, a single tap on Select must not finish the activity, because no reverse geocode has happened yet. Since tap now settles after the click, assertFalse(a.isFinishing()) is checked after anything the click started has run, not before. That makes the assertion a stronger statement. The city dialog case is similar: tapping the third row should close the dialog and update m_tv_city and the panel once tap returns, with no extra idle.

Other work follows from this. AddressBookTest drops its dialogView helper and the Ui imports, and probably gains a rule for closing what it opens. OrderSteps loses texts, click, dialog and text, and keeps only the server calls, layout and drag. The address-package Ui class can then probably be deleted, but I need to check that no remaining test imports it. I also need to confirm that nothing else in the home package depended on Screen being package-private there.

No test assertion changes. All the expected strings, coordinates and row lists in the map tests stay as they are. The existing tests running green on the shared helpers is the check. It shows that moving the pick, out-of-range toast and city-switch flows onto the common tap semantics does not change what they prove.